When a member sends a chat message to the shop from a non-admin page, the message goes out with user_id 0, because that page is opened without a "chat_id". The message is then not tied to the member who wrote it. A member's messages should carry that member's own user id. Admin replies should keep working as they do now.

In ChatFragment, the send button fills params with the message and then branches on page. The "admin" branch puts user_id = adminAnswer and also user_admin_answer. The else branch puts the same adminAnswer. adminAnswer comes from bundle.getInt("chat_id"), and the existing comment notes that this returns 0 when the key is absent. A member's chat has no chat_id, so every member message is sent as user 0. The fix is to have the else branch send the signed-in member's id from SystemInstance.getInstance().getSystemConfig(getContext()).getMobileMemberMapping().getUserId(). I am keeping the branch rather than reading chat_id for everyone, because only the admin side has a thread user to answer. I will also update the comments that describe the old behaviour.

On the admin side, ChatDetailActivity now lists members when it gets no chat_id. A tap reopens it with page "admin" and the member's userId, so the admin branch still gets a real id. A test should sign in as a member, send from the chat page, and assert that the backend receives that member's user_id and not 0. A second test should check that an admin reply still carries the thread's id.